The credit add-card screen does not build. CreditViewModel refers to add-card, effect and OTP repository types that don't match what the SDK provides, and it reports the installment card error event with argument names the event doesn't have. The screen's view model needs to line up with the state and event contract the fragment reads, so the credit flow compiles and its card-error analytics are recorded again.

CreditViewModel currently imports AddCardFeature, Effect and OtpRepository from uz.myid.android.sdk. The add-card fragment casts the view model to an add-card feature and collects its events, and it expects state, events, checkCardOwner and loadCheckCard. The AddCardFeature type that exists now probably has a different shape (submitPan, addCard), so the cast and the overrides don't fit. The screen's events are marker types, as CardRecipientLoaded implements, and the repository the view model is built with is the credits product repository. The view model's body already uses the local names AddCardFeature, Effect and OtpRepository everywhere. The least disruptive fix is to import the right types under those aliases: CreditAddCardFeature, RegistrationMarker and CreditsProductRepository. Renaming every use through the class would do the same job with a much larger edit. The fragment imports the feature under the same alias, so both sides agree on it.

The other failure is in the error-tracking fallback. That branch runs only when the when matched nothing, and it builds InstallmentCardErrorEvent with description and screen_from. The event's parameters are expectedError and screenFrom, and it still takes flow unchanged. The event probably sends these as expected_error and screen_from. A test should pin down that an unmatched error tracks exactly one such event with the error message, flow and screen passed through. I also need to check that the view-model factory constructs CreditViewModel with the credits repository.